The text button lambdas in this file fail to compile. The leading-icon branches assign the results of g3.Y3_2.a() and g3.o3_2.a() to ImageVector, and pass k0.l0_2.a to composer.consume, but the compiler cannot match these to the declared types. The section title branch declares its style as TextStyle even though the .k field of k0.o4_2 has a different static type. Until this is fixed the module does not build and the buttons cannot be used. The wanted outcome is that the file compiles and the icons, tint and title style render as before.

In the two icon branches, each lambda checks the changed bits and the skip flag. If it does not skip, it builds an icon from a static accessor, reads the content colour by consuming a composition local and taking field a of the k0.j0_2 result, draws the icon at size 16 through k0.u1_2.b, and then adds a 6-wide gap. The title branch resolves a string resource, reads a style from field k of k0.o4_2, and hands that style to k0.Z3_2.b along with AppColors.sectionText. The logic is fine. The break is at the type level. The accessors and the local objects have static types that javac does not accept as ImageVector or CompositionLocal. The field k is typed as b1.C_2, so declaring it TextStyle does not compile.

For the icons and the consume arguments, I keep the declared types the call sites want and bridge them with a cast through Object. That is the narrowest way to satisfy the checker without touching k0.u1_2.b or the consume signature. For the style, the cleaner route is to declare the local as b1.C_2, since that is what k0.o4_2.k holds and what k0.Z3_2.b probably takes in that slot. That still needs a look. I change no flags, sizes or colours.

The cost of casting through Object is that the check moves to runtime. If the accessor or local object is not really an ImageVector or CompositionLocal, the first composition throws ClassCastException rather than failing at build time. The other changed files probably carry matching fixes and should be checked for the same pattern. A test should compose each of the three lambdas once. It should confirm that no cast error occurs, that the icon is drawn with the consumed tint, and that the title uses the consumed style together with the section text colour.